The splash/gate screen WelcomScreen, like several other activities, extends a base class named only "e" and imports it by that name. This makes the code hard to read and tie to the support library's documented API. It should extend the properly named compat activity class, keeping its behaviour unchanged.

WelcomScreen currently imports android.support.v7.app.e and extends e. From how the other screens use that class (setSupportActionBar-style calls, a fragment-manager getter, onCreate overrides), e is plainly the support library's compat activity under an unclear short name. I am switching the import and the superclass to AppCompatActivity. The class checks connectivity, location providers, the fine-location permission and the app version before opening MainScreen, and none of that logic changes. The permission lists stay exactly as they are.

The same rename runs across the other activities: AboutUs, StartNavigationActivity, StartPortActivity, BaseActivity, DriverMyOrdersActivity and Booking. Where those classes call short-named methods, those calls get their real names too. In this file only the import and the extends clause move. Any short-named calls further down the file still need a look, so that nothing keeps pointing at the old name. A compile plus a launch that reaches MainScreen is the check that matters here.